Several toString and helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and their output must stay exactly the same.

In NIPPRCAttributeImpl, toString builds a long concatenation of labeled fields into retStr and then returns retStr. The local variable adds nothing. The same pattern appears in NIFlashCopyAttributeImpl's toString, and in updateSessionList and updateVolumeList in NIXDCSessionStatusImpl, which assign true to success and return it. I return the expression directly in each spot. It is a purely mechanical cleanup with no change in behavior.

The comment in NIPPRCAttributeImpl warns that the attributes print in a fixed order for logging and that changing a label changes the log output. So I keep every label, separator and field order exactly as they are, including the odd double spaces and "flcSequenceNumber = " in the FlashCopy string. I also keep the "trgtWriteInihibited" spelling in the javadoc, rather than fixing typos on the side. A test that asserts the exact toString output for a fixed set of field values would show that nothing drifted.